In Game A's ad view tests, two places trigger the mid-roll ad with the same copied steps: wait for the global ignore time to end, fire the mid-roll rule for the first map, then choose "play". The copies can drift apart, and any further mid-roll test would need a third copy. Make this one shared step that tests can call.

Right now AdViewTest repeats the same block in two tests. Each copy waits up to 5000 ms with Phone.waitFor until FastTrigger.globalIgnore is false, calls FastTrigger.triggerCheck2("/map_1_1.txt"), and then calls play(). The only reason the test imports FastTrigger is this block. After that, one test waits for the "showat=mid&zoneid=1001" request and the other waits for a pixel. Both things that come after are specific to the test, so only the common lead-in belongs in a shared helper.

I'm putting it in WrapperA as a protected method, next to play() and awaitRequest, because other Game A tests subclass WrapperA and would probably need the same step. The helper has to keep the steps in the same order, wait first, then fire the trigger, then play, and keep the same 5000 ms limit, so that behaviour stays exactly as it is now. WrapperA needs no new import for FastTrigger, and AdViewTest can drop that import. No new test is needed, because the two existing tests already cover the helper.